RecyclerBinding3 types its view-model slot as `c.x.a.p`, a class whose meaning is unclear. Callers that want to hand it a RecyclerView list adapter cannot rely on that type. The field, getter and setter should accept and return a standard androidx `ListAdapter`, matching the related binding classes.

RecyclerBinding3 holds a public `mViewModel` field, a nullable getter `getViewModel` and an abstract `setViewModel`, all typed as `c.x.a.p`. The getter's comment says it returns the last value passed to `setViewModel`, or null before the first call. The setter's Javadoc allows null. Sibling bindings use the same odd type: BaseAvatarListBinding, RegisterAvatarBinding and RecyclerBinding2 do, and the Impl classes also use `c.k.DataBindingComponent`. All of them are moving to the real androidx types, so this file has to follow or the bindings stop agreeing on what they pass around.

I use the fully qualified `androidx.recyclerview.widget.ListAdapter` in all three places rather than adding an import. That keeps the edit small and matches how the sibling bindings write it. I keep the names `mViewModel`, `getViewModel` and `setViewModel`, even though the slot now holds an adapter, so existing callers keep working. Any concrete subclass that overrides `setViewModel` still needs a look, because with the old parameter type it would no longer override the abstract method. A test should set a `ListAdapter`, read it back, check that null is accepted, and confirm the getter returns null before any set.